LoanRepaymentServiceFactory and its sibling factories are typed against the project-local Provider2 and Provider7 interfaces, whose names are unclear. They should use Dagger's standard factory interface and the standard javax.inject provider type. That keeps them compatible with Dagger-generated wiring and with the rest of the codebase.

Right now LoanRepaymentServiceFactory implements Provider2<LoanRepaymentService>. It holds a DependencyResolver2 and a Provider7<Clock3>. Its constructor and the static create method take both, and create simply calls the constructor. The Provider7 type shows up in the field, the constructor and create. I want the class to implement dagger.internal.Factory<LoanRepaymentService> and to take a javax.inject.Provider<Clock3> everywhere. The same conversion applies across the other factories, such as LoanRequestFactory, ServiceFactory38 and RepositoryFactory. Swapping the types in place is cleaner than wrapping or adapting Provider7, because every caller then speaks the standard Dagger contract directly.

I keep the generic parameters here. Some siblings use raw types, and I leave those as they are. The rest of the body, which is probably the get method calling the resolver, still needs a look to confirm it compiles against Provider.get. Any call sites that build these factories with a Provider7 instance need updating too. A test should check that create, given a Provider<Clock3>, returns a factory whose get yields a LoanRepaymentService.